The pedometer pairing screen's title-refresh method is named `updateTitle2`, and the health screen's ID-number lookup is `getIdNo2`. These suffixed names suggest duplicates that don't exist and make the code harder to read. Rename them to plain, descriptive names, keeping behaviour the same.

In `HHSearchingDeviceFragment`, `updateTitle2` checks whether `mSearch` or `mConnect` is visible and sets the title to "配对计步器" if so, with a different title otherwise. It is called from `onResume` and from `PedometerReceiver` after the connected broadcast hides the search and connect panels. Its own log line already says "mrt, updateTitle()", so the "2" suffix has no meaning. I name it `updateTitle`. The method is package-private and final, so only same-package code can call it, and the two call sites I know of are `onResume` and the receiver. I should still search the package for any other caller.

`HealthFragment.getIdNo2` is private. It returns the member's ID number when one is set and falls back to the account's otherwise, and both `syncUserInfo` calls use it. I rename it to `getIdNo` and update those calls. Before that I need to confirm that `getIdNo` doesn't clash with an inherited method from `BaseFragment`. This is a pure rename, so no new test is needed. Compiling the project and checking that the title still switches on connect is enough.